In a group video call, when a participant who is not the host invites someone, it is unclear whether the host stays the same. The original caller should remain host, and both participants' invites should appear in the pending list in the order they were sent.

The video call tests cover accepting a call and the in-call controls. None of them check what happens when a non-host participant uses inviteParticipant. The audio side now has a check that an invite from a participant other than the host keeps hostId unchanged, and video should hold to the same rule. My guess is that the invite path could overwrite hostId with the inviter or drop earlier invites. I need to confirm that in the video service before relying on the test.

I'm adding a test built on acceptedCall. The caller a invites Cavid, then participant b invites Dilnoza. The test asserts that hostId on the call document is still a.id and that pendingInvites equals [c.id, d.id]. That pins down both that the host is unchanged and that invites are appended in order rather than replaced. If the service does reassign the host, the fix goes there, not in the test.